Entering a meeting number more than once on the main screen makes each meeting-info answer get handled several times, once per earlier attempt. Each answer should be handled exactly once. Sorting meeting history by start time should also hold up when two meetings start at the same moment.

Each time the meeting-number path runs, it calls `mainViewModel.requestMeetingInfo(meetingNumber)` and then registers a fresh anonymous `Observer` on `getMeetingInfoLiveData()` with the activity as owner. Every observer stays alive for the activity's lifetime, so after N attempts one answer fires N `onChanged` calls and runs the follow-up that many times. I keep the request on every call. If the LiveData already has observers, I return early, because the first observer handles every later answer. Moving the observe call into setup would also work, but the guard is smaller. After a configuration change the old activity's observer is dropped on destroy, so the new activity registers its own. `hasObservers` counts observers from any owner, so I should check that nothing else observes this LiveData.

The history comparator in `resetList` never returns 0. For equal `getStartDt()` values, compare(a,b) and compare(b,a) both return 1, which breaks the comparator contract and can make `Collections.sort` fail. `Long.compare` fixes this, and the stable sort keeps equal entries in their existing order. Tests should check two requests followed by one answer handled once, and a history list with equal start times sorting cleanly.